The two string identifiers that every reward-ad load listener and parameter holder carries have unclear names, and the names do not agree across classes. One listener even uses them in the opposite order to the others. Give them clear, uniform names so reporting calls are easier to check.

Today AdLoadParams stores the two strings as slotId and adId, in that order, and SupplyLoadListener, SigRewardListener and CsjRewardLoadListener do the same. They pass them positionally to ApiClient.reportError, reportRequestSuccess and reportShow. KsRewardCallback declares the same two positions as adId then slotId. The value in the first position is called slotId in one class and adId in another, which makes every reporting call hard to trust when read. I'm renaming the pair everywhere to requestId and advertId, in constructor order. I'm only renaming, and keeping each argument's position, so the values reaching ApiClient don't change. Swapping Ks arguments to "fix" it would change what gets reported.

The md5 sign and the reportReward call in the Sig listener also have to keep their order: advertId takes the place of adId and requestId the place of slotId. Callers that read these public fields by name, and subclasses like SupplyLoadListener, need the new names. The other ad-network classes not in this group probably need a look too. A test should pin down that each reporting call still receives the same two strings in the same positions as before.